The SDK's API client hardcodes its version string ("1.3.0 , 9") and every endpoint path ("/sdk/v3/send", "/sdk/v3/verify", "/sdk/v3/directdebit", "/sdk/v3/register", "/sdk/v3/tracker"). Each release means hand-editing the version, and it has already drifted from what the build declares. The paths cannot change per build variant without editing source. Nearby activities have the same problem: a literal package tag, a hardcoded "android" vs "unity" check, and magic request codes. The reported version and the endpoint paths should come from the build configuration, so each flavor or release stays consistent with no source edits.

Right now LorneLixApi builds every request against a string literal. send posts to "/sdk/v3/send", verify to "/sdk/v3/verify", register to "/sdk/v3/register", and the tracker call to "/sdk/v3/tracker". The four direct-debit calls (list, create, pay, bank_list) all post to "/sdk/v3/directdebit" and are told apart only by the "action" query parameter. The sdkVersion field is the literal "1.3.0 , 9". Its comment says it follows the same "name , code" layout as appVersion, so it mirrors the build's version name and code but is typed by hand.

The cause is simple. Nothing ties these values to the build. The version needs a manual bump on every release, and the v3 path prefix is repeated in eight call sites. The sibling activities show the same pattern. HillaBaseActivity and SelectionActivity test "android".equals("unity"), which is a constant false, instead of checking the real flavor. Several activities log under the literal "ir.lornelix.core". Request codes 7700 and 7711 are bare numbers. Since the module already has product flavors, the build configuration is the right single source.

I could pull the paths into a Java constants class, which would remove the repetition. But it would not let a flavor or build type point at a different path, and it would not tie sdkVersion to the declared versionName and versionCode. Reading them from BuildConfig does both. For the version I compose BuildConfig.VERSION_NAME + " , " + BuildConfig.VERSION_CODE and keep the exact space-comma-space layout, because whatever parses it on the server probably expects that shape. For the paths I reference API_SEND_URL, API_VERIFY_URL, API_DIRECTDEBIT_URL, API_REGISTER_URL and API_TRACKER_URL. The four direct-debit methods share one field, which keeps the current behaviour where only the action parameter differs.

Those five URL fields don't exist yet. They have to be declared as buildConfigField entries in the module's build script, presumably in defaultConfig so every flavor gets them. Each value must be a quoted Java string that keeps the leading slash and the exact "/sdk/v3/..." paths, or the base URL join will break. I also need to confirm the library module still generates VERSION_NAME and VERSION_CODE. Recent Android Gradle plugin versions may not emit them for libraries, and then the module would not compile. The same goes for the FLAVOR field that the activities will now read. In the activities, the request codes move to constants on LorneLixSdk, which has to define LORNELIX_REQUEST_PAYMENT_CODE and LORNELIX_REQUEST_VERIFY_CODE. Keeping their values at 7700 and 7711 is the least surprising choice. SelectionActivity should also use the ERROR_TYPE constant rather than the literal key.

One behavioural shift needs care. Once the check reads BuildConfig.FLAVOR, the unity flavor will actually take the branch that calls onActivityResult directly instead of setResult and finish. Until now that branch could never run. That is the intended behaviour, but it deserves a manual pass in a unity build.

A test should check that, in the default configuration, each API method posts to the same path it uses today. That covers the direct-debit methods all hitting the shared endpoint with their distinct action values. It should also check that sdkVersion equals the build's version name and code joined by " , ". A flavor-level check should confirm FLAVOR is "android" or "unity" as expected, so the cancel and failure paths pick the right result delivery.